In the error-collection screen, the response from the "typeerrorlist " call is held in a variable named strResultOfCity. The name has nothing to do with cities and misleads readers. The variable should get a name that says what it holds. Behaviour stays unchanged.

In the background thread of WqcErrorMusterActivity, the code builds a JSON request holding SubjectName. It calls mycon.GetApi with "typeerrorlist ", prints the reply and passes it to getTGList. The local that holds the reply is strResultOfCity, a name that probably came over from unrelated city-lookup code. It tells a reader nothing true about an error-category list. I am renaming it to strResult, the same name I am using for the matching locals in WqcIntegralActivity. I am not choosing a more specific name, because a shared generic name keeps the API-call blocks in these screens uniform.

This is a pure rename within one method. The variable has three uses: the assignment, the println and the getTGList call. Each must change, and I leave no stale reference. The method string, including its trailing space, stays exactly as it is. The log text, the exception path that sends code 6, and the empty-result code 5 behaviour all stay as they are. No new test is needed beyond confirming the code compiles and the list still loads as before.